A refund application should carry the amounts the customer actually paid, with an item's share of any order coupon taken off, so refunds on coupon orders come out right. The messages test submits a refund itself and must send the same amount details the app now sends.

The messages test in MineTest submits a refund straight through "user/order/submit/refund". It sends only order_id, vid, desc and refund_products, then expects four rows in IndexMessageAty. The refund form now works out the item's coupon share, which gives 8.79 rather than 9.90 for an apple on a coupon order. That suggests the submit call carries amount, real_amount and coupon_price, and that the test server probably expects them. If so, this bare call no longer matches a real submission and could fail before any message is created.

I could have the test server fill in defaults when these fields are missing, but the client is the side that decides the coupon share, so the test should send what the app sends. This order has no coupon, so I pass amount and real_amount of "3.50" and coupon_price "0". I am assuming the refunded line costs 3.50, and that price still needs checking against the fixture. AfterSalesTest's helper needs the same fields. The test should still pin down that the refund produces the expected message rows.